The SpriteEffect field that sets an effect's type is named type2, and GameCanvas keeps the starting effect list in startSkillIds. Neither name says what the value is. SpriteEffect.bonusFor actually returns a skill's mana cost. Readers of LevelLoader and the combat code have to trace usages to learn these meanings. The names should say what the values are, and behaviour must stay exactly the same.

In LevelLoader, two places attach effects to heroes. One loops over game.startSkillIds when building the first hero. The other uses a local effectType when building each player. In both, a sheet is loaded from sd_<type>.c only for types 1, 2 and 5; every other type gets a null sheet. Both then store the value in SpriteEffect.type2. Elsewhere that same number indexes typeScales and frames, selects targets, feeds the mana-cost calculation, and, taken modulo 3, picks the skill command. "type2" hides all of that, and "startSkillIds" suggests skill ids rather than effect types. I am going with effectType and startEffectTypes, which match the local variable already used in the second loop. I considered a narrower rename, but a partial one would leave mixed vocabulary behind.

This is a pure rename. Both loops keep the same bounds, type checks and sheet paths. The other readers and writers of these names change with it: the save writer in GameCanvas, CustomScene, CombatSprite.findEffect, TargetingSprite and DramaScene. bonusFor becomes manaCost at the same time, and the comments that describe it change to match. Save data still writes the same int per effect, so existing saves stay compatible. No reference to type2 or startSkillIds should remain anywhere, including in reflection or string lookups, which probably do not exist. A compile plus a check that the starting effects are still 0, 1, 2 with unchanged MP costs is enough to pin this down.